Several views in the editor call setTextSize with a bare 0 as the unit argument, for example the three counter labels in AgifTimelinePortrait. A reader has to know, or trust a comment, that 0 means pixels. The code should state the unit by its framework name wherever a text size is set from a pixel dimension. This makes the intent obvious and guards against misreading or mis-editing the unit. Behaviour must stay exactly the same.

In AgifTimelinePortrait, the layout method sets totalCounterText, counterText and trimCounterText to the pixel size of R.dimen.agif_bottom_position_grid_text_size. Each call passes the literal 0 as the unit. A comment above them explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is not scaled a second time. The code is correct, but the meaning sits in a comment rather than in the code. The same bare-0 pattern appears in SliderLayout, TransformView, MyFilterActivity and SpeedDirectionView. SpeedDirectionView also has a bare 2 passed to setImportantForAccessibility.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where a file lacks it. That constant is the framework's own name for the pixel unit, so the value, and therefore the rendered sizes, stay identical. I considered passing the size without a unit, but the single-argument setTextSize treats its value as sp. That would scale the already-resolved pixel dimension again and change the text size, so the explicit unit has to stay. The existing comment still reads correctly next to the named constant. No behaviour test is needed beyond confirming that the counters render at the same size as before.